The ad listener classes refer to the ads library through unclear names: a base class b_2 and callbacks a(int) and d(). That makes it hard to tell which event each method handles. They should use the library's named AdListener type and its load-failed and loaded callbacks, with unchanged behaviour.

Today AdLoadListener extends b_2. Its a(int errorCode) logs "onAdFailedToLoad" with the code under loader.tag and bumps loader.adHeight as a failure counter. Its d() calls super and then hands adView to loader.onAdLoaded. The log text and the loader.onAdLoaded call hint at what a and d mean. I want the class to extend AdListener and override onAdFailedToLoad and onAdLoaded, keeping both bodies as they are.

I can't rename by letter alone. The splash listener has both a() and a(int), which map to onAdClosed and onAdFailedToLoad, so I have to match each method by its signature and the event it handles. Because every override keeps @Override, a mapping to a name or signature the base class lacks fails to compile. The same rename has to go through the other listeners, and the interstitial calls need to become setAdUnitId, setAdListener, loadAd and show. A test should check two things. A failure increments adHeight once and does not call loader.onAdLoaded. A success passes the same adView through.